When a room is joined in channel mode 1, the client always calls joinAgora, even when the join status is 0 or 4, where it should not. The Agora join should be skipped in those two states so the client does not join a channel it is not meant to be in.

In the channel-mode-1 branch of JoinResponseCallBack, the code requests the warm-video play URL. It then guards joinAgora with getJoinStatus != 0 || getJoinStatus != 4. No value can be both 0 and 4, so the disjunction is always true, and the existing comment already says so. The intent is plainly to exclude those two statuses. The fix is to use && so joinAgora runs only when the status is neither 0 nor 4. I also rewrite the comment to state that intent instead of describing the bug.

Only the operator and the comment change. The play-URL request and the else branch stay as they are. The status is read twice. That matches the current style, and it probably does not change between the two reads. A test should check that joinAgora is not invoked for statuses 0 and 4 and is invoked for another status, such as 1, in channel mode 1.